Loading a stored message as an ImMessage is done by different converters depending on the caller. The chat database manager uses the library's MsgConverter, while the chat manager uses a separate ChatDbConverter for the same private-chat rows. Two paths for one job can drift apart, so a message read through one manager may differ from the same message read through the other. Every read of a stored private or group message should go through one shared conversion.

Today ChatDbManager turns DAO rows into ImMessage objects with MsgConverter.fromGroupMsgDb when type is 1. For any other type, including 0 and negatives, it uses MsgConverter.fromChatMsgDb. This holds in the message-id lookup and in getMessageBySeq. getMessageById looks only in the private table. ChatManager converts the same kind of ChatMsgDb row with ChatDbConverter.fromChatDb, so the same entity is converted by two pieces of code.

I plan to route every call site to the app-side converter in app.im.convert, using fromGroupDb and fromChatDb, and to drop the imlib MsgConverter import here. I could instead point ChatManager at MsgConverter, since that would reach one converter too. I prefer the app-side one because ChatManager's conversions feed straight into app-level content such as TopChatMsg and SnapChatMessage. ChatManager already imports a different MessageConverter from app.im.core.packet.convert for packet conversion, so it probably needs the fully qualified name to avoid the clash. The dispatch from type to table and the DAO queries stay exactly as they are.

The edge case I care most about is a DAO returning null when no row matches an id or sequence. The new converter has to handle null the same way the old one did, or callers that expect null will break. A test should feed identical private and group rows through the old and new paths and compare the results. It should also cover null rows, type values 0, 1 and a negative, and check that ChatManager's top-message path still casts its content correctly.